The invite message model has had its accessors renamed, and the cloud data store still calls the old getters and setters when it saves an invite to the new_friends_msgs table and when it reads invites back, both as a list and as a single record. That code no longer builds against the model. The store should work with the model's current accessors while keeping the table and its column names exactly as they are, so invites saved earlier still load with every field in the right place and nothing needs migrating.

Right now saveInviteMessage fills a ContentValues from getMsgId, getFrom, getNickName, getReason, getTime, getOperation, getRead, getSid and getAvatar, then inserts it into new_friends_msgs. Two read paths do the reverse. One loops over a cursor and builds a list of invites. The other fills a single invite and returns it. Both read the columns msg_id, msg_from, nick_name, reason, time, operation, read, sid and avatar, then call the matching old setters. The model now uses different accessor names, so every one of those calls except getTime and setTime has to follow.

I could add delegating methods with the old names back onto InviteMessage, but that leaves two names for each field and hides the rename from anyone reading the store. Renaming the database columns to match would force a schema migration for data people already have. So I'll keep every column name and only swap the accessor used for each one. The pairing is now: msg_id with MessageId, msg_from with Username, nick_name with FromUser, reason with GroupId, operation with Status, read with Type, sid with Reason and avatar with GroupName. Some of these pairings read oddly, such as the sid column going through the Reason accessor. That is how the model's fields now line up with the stored columns, so I'll follow it rather than reinterpret it here.

The main risk is asymmetry. Whatever getter writes a column on save must match the setter used on load, and both read paths must agree with each other. If they don't, fields silently swap and the code still compiles. Types matter as well. The operation and read columns are read with getInt, so Status and Type have to take ints, and the other columns are read as strings. Time stays as it was. Other users of InviteMessage elsewhere in the project probably need the same update, and they still need a look.

A test should save a fully populated invite, with a distinct value in every field, and then load it through both the list path and the single-record path. It should assert that every field comes back equal to what was saved. It should also load a row written under the existing column layout to confirm that old data maps onto the same fields.